The editor's photo tests cover picking, cropping, frames and sharing, but three user flows are still untested: replacing the photo from inside the editor, saving when storage permission has not been granted yet, and the "none" choices that should undo a frame, a frame tint or a filter. A regression in any of these would go unnoticed, for example a new pick that is never cropped or never reloaded, a save that goes ahead after a denial, or a reset that leaves the old colour filter or filtered bitmap on screen. These flows need tests that pin down the visible result.

Today the test class builds its sample photo inside pickAndCrop: a 400x300 bitmap, LEFT colour on the left half and RIGHT on the right, saved as picked.jpg in the app's files directory. The path then goes into NatureApplication, the crop screen opens and Crop is tapped. For the change-photo flow I need a second photo with a clearly different colour. So I will pull the bitmap-and-JPEG step out into a static helper that takes a file name and the two half colours and returns the path. pickAndCrop then only sets the current path from it, and the new test can make an all-green second.jpg.

For changing the photo, tapping icChangePhoto starts a chooser for a result. The activity then probably resolves the returned content uri by querying the "_data" column for a file path. Instead of faking MediaStore, I will register a tiny ContentProvider under the authority "gallery" that answers any query with a one-row cursor holding the uri's fragment. The test can then encode any real path into a content uri. Once that result arrives, the next started activity must be the crop screen with request code 100. I build CropActivity from that intent and set its calling activity so setResult counts. After Crop, it should be finishing with RESULT_OK. Then I feed that result back to the editor and wait until the ImageView's drawable is no longer the first one. A pixel near the corner should be close to green within a tolerance of 12, since JPEG shifts colours slightly. Checking only that the drawable changed would not prove that the new pick is what got loaded. The colour check does.

For saving, the test clicks the menu item with id menu_crop. Its name is unclear, but it is the one the editor uses to save. It should request storage permission with request code 1 and leave saveDialog hidden. A denial, delivered straight through onRequestPermissionsResult, must still leave the dialog hidden after settling. After granting the permission in the shadow application and delivering a grant, the save should go ahead. The visible sign I can wait on is topLayoutSecond becoming VISIBLE. Granting in the shadow matters because the activity may check the permission again rather than trust the result array.

For the resets, I apply frame thumb_frame_00002 and any colour swatch, so the frame view gets a colour filter. Tapping btnNone must clear that filter. Choosing thumb_frame_00000 must leave a BitmapDrawable with a null bitmap, meaning no frame. For filters, I keep the original bitmap, apply the item at index 2 (thumb_filter_00003) and expect a different bitmap object. Then I tap index 0 (thumb_filter_00001, "none") in the already open list; passing 0 as the icon id is how I avoid reopening it. The "none" filter should restore the very same base bitmap. assertSame is stricter than a pixel comparison, and it is what "reset" should mean, since nothing gets recomputed.

Edge cases are mostly about timing and identity. Image loads are asynchronous, so the reload check has to wait rather than assert at once. The denial check settles first so that a late dialog would still be caught. I rely on the existing openEditor, tapItem, swatch, indexIn, settle, waitFor and near helpers, and I add only the imports the new assertions and Android types need. No production code changes are planned. If a test fails, that points to a real bug to look into separately.